The shared ToolBar composable is called with different parameter names on different screens, such as contactNametext, titleColor, iconTintColor and onNavigationClick. The meeting info screen should use the one consistent naming that every other screen now uses, so it compiles and stays readable.

Right now MeetingInfoScreen calls ToolBar with contactNametext, contactNameTextColor, onNavigationButtonClick and navigationIconTint. Other screens spell the same ideas differently. CallsInfoScreen uses titleColor, iconTintColor and onNavigationClick, and the developer options screen passes values by position. The ToolBar signature is being unified on title, titleTextColor, navigationIcon, navigationIconTintColor, onNavigationIconClick and titleContent. Once that lands, the old names here will no longer resolve, so this call site has to move to the new names.

I only rename arguments. The values stay exactly the same: the cliq_info string, primary-1 text colour for both title and icon, the arrow-back icon, the white1 surface background, and elevation of 0 at the top or 4 when scrolled. Named arguments are better than positional ones here, since positional calls can break silently if the order shifts. I should still check whether any other ToolBar callers use old names. A compile of all callers is the real test, plus a quick visual check that this toolbar still looks and behaves the same.